The order history item binding cannot be read back by code that uses it. Its order and callback can only be set, never read, and the history list reaches the title text view under the name `title`, which the binding does not have. The binding should expose the bound order and callback through getters and offer the title view under `title`, so the history list compiles and works.

Right now ItemOrderHistoryBinding holds mOrder and mCallback. The only way to reach them is setOrder and setCallback, which notify property ids 11 and 3 and request a rebind. The title view is the field titleView, built from bindings[4] with its tag left alone because it is looked up by id. The history list code expects `binding.title` and, probably, reads back the order and callback. Those expectations don't match this class.

I'll add getOrder and getCallback that return the stored fields. The other item bindings in the project get the same pair of accessors, so this one should match them. I considered renaming titleView to title, but anything that already uses titleView would break. So I'll keep it and add a `title` field set to the same TextView in the constructor, which makes both names point at one object. The getters need no null handling, since they return whatever was set, possibly null. A test should check three things: after setOrder, getOrder returns that instance; getCallback returns what setCallback took; and `title` is identical to titleView.